Several activities have helpers named initRightButton and initRightText whose names have nothing to do with what they do. In the voucher list, one finds views and sets up the title and list, and the other shows the loading view when the network is up. The names mislead anyone reading onCreate. Each helper should be named for what it really does.

In MyVoucherListActivity, onCreate calls initRightButton. That method finds the loading view, the back button and the title view, sets the title to "代金劵", and goes on to set up the list. Its Javadoc already says it initializes the titleBar buttons and the list. From inside it, initRightText sets loadingView to VISIBLE when NetworkUtils.isNetworkAvailable is true, and that is all it does. Neither method touches a right button or right text. The same pair of names is reused across other activities, where they mean unrelated things: view setup, listener wiring, network requests, password submission. So the names tell a reader nothing.

I'll rename them to initViews and showLoadingIfOnline. I'm keeping the call order the same, because loadingView has to be assigned before the visibility check runs. This is a pure rename, and behavior should not change. The other activities get the same treatment, with names chosen for each one, and comments that mention the old names need updating too. A test only needs to confirm that the loading view still appears when online and stays hidden when offline.